In the repeating-field list, typing into one entry can corrupt other entries once rows are scrolled and recycled. Old text listeners stay on reused rows, so edits are written to the wrong position, and setting a row's text on bind fires stale callbacks. Each row should only ever update its own value.

In onBindViewHolder the adapter calls setText with values.get(position) and then attaches a fresh anonymous TextWatcher to holder.editText. Nothing ever detaches the earlier one. When RecyclerView recycles a holder, the EditText keeps every watcher from previous binds, and each one captured an older position. So a single keystroke runs several watchers, each writing into a different slot of values. The setText on rebind also goes through those stale watchers and overwrites other items. Listeners also pile up the longer the list is scrolled.

The fix is to keep a reference to the current watcher on the holder, in a new textWatcher field on RepeatingItemViewHolder. On bind, I remove that watcher before calling setText, so the programmatic text change triggers nothing. Then I build the new watcher and attach it. A null check covers the first bind. A test should bind one holder to two different positions in turn, then type into it, and check that only the second position's value changes.